When a folder or file is removed from Dropbox after the list is already on screen, tapping it misbehaves. Opening a vanished folder should not replace or wipe the current list, and tapping a vanished document should not crash a background thread or move to another screen. In both cases the app should leave the list exactly as it was, so the user can keep browsing.

In UploadTask the background listing catches DbxException and only prints the stack trace. onPostExecute then builds a FilesFoldersAdapter from whatever `result` holds and installs it on the list, so a failed listing can still replace what is shown. I plan to set `result` to null when the listing fails and have onPostExecute return early on null, which leaves the ListView and its click handler untouched. In the tap-to-download path, a DbxException from `files().download` is also only printed, and the code goes on to use `dStat`, which is probably still null, so the background thread crashes. I want to return there. If opening the FileOutputStream fails, I close `dStat` and return. The rest of that download block still needs a look for the same pattern. I am also changing the suffix check: it tests the end of `getPathLower()` for the supported suffixes, not a substring of the metadata's toString.

The test should delete a nested folder, its files, and a root-level document from the local Dropbox fixture. Tapping the folder must leave the visible names identical. Tapping the document must produce no uncaught exception, which I capture by swapping the default handler and restoring it afterwards, and must start no next activity.